When an imported name resolves to several distinct functions, every call to it is rejected as ambiguous. This happens even when only one of those functions can accept the given arguments. Such calls should resolve to that single fitting function, and the ambiguity error should stay for calls that remain truly ambiguous.

Today CallAnalyzer looks up the qualified identifier through imp.getFunction and de-duplicates the candidates. With exactly one candidate it analyzes the call through function. With none it falls back to builtIn. With more than one it fails at once with AmbiguousFunctionName, without looking at the arguments. The problem is that last branch: overloads that differ by arity or by parameter types can never be called.

I want to keep the candidates whose signature.paramTypes.size equals args.size and run the existing function analysis on each. I then keep only the results that succeed. If exactly one succeeds, that result is the answer. If zero or several succeed, the call still fails with the same AmbiguousFunctionName error, which lists all the candidate names as before.

Reusing function as the check for applicability means I don't write a second type-matching routine. The cost is that the error detail from a single near-miss is lost when nothing matches. Tests should cover these cases: overloads with different arity, overloads of the same arity whose types rule out all but one, two candidates that both accept the arguments, and no candidate that accepts them.